The initSDK handling in the voice engine plugin is hard to follow. The callback and background task use generic dispatcher names with bare numeric kinds, and the guard flag is called "busy", which doesn't say what it tracks. I want the call site to read as what it does, engine initialization and its result callback, without changing behavior.

Today initSDK builds a TaggedDispatcher with kind 27 around the result and runs a DispatchTask with kind 6 on a new thread. It uses manager.busy to reject a second call while one is in progress: the flag is set before the thread starts, and if it is already set the call only logs "init error". Nothing here names what these generic types do. The other cleanups drop thin wrapper methods, such as OperationQueue's start/queue/terminate, in favor of using TaskRunnable and the fields directly. So I won't add wrapper classes here. I'll alias the imports at the call site as InitResultCallback and EngineInitTask, which costs nothing at runtime.

I'm also renaming the flag on the manager from busy to initialized. That field lives on SEManagerHolder.instance's type, so I still need to check its declaration and every other reader or writer, including release() for unInit, probably. The logic has to stay identical: same check, same set-before-start ordering, same kind codes 27 and 6. A test should pin down that a second initSDK arriving after the first has set the flag logs the error and starts no second task.